When a request fails and the server returns a JSON error body, the loading spinner and pull-to-refresh indicator on many screens never stop. The user is left looking at a stuck loading state. Search has two more problems. Clearing the keyword leaves the old results showing in the list. A slow reply to an earlier keyword can overwrite the results for the keyword typed since. Every failure should end the loading state the same way. Cleared searches should show an empty list, and only results for the current keyword should appear.

Every JsonHttpResponseHandler here overrides only the onFailure variant that takes a String response, and cleanup lives there: removeLoadingEmptyView, plus listView.onRefreshComplete in the search list. When the error body parses as JSON, the handler probably dispatches to the JSONObject overload instead. That overload is not overridden, so none of the cleanup runs. I would rather not copy cleanup into a second method in each handler. I'll override the JSONObject variant to forward to the existing String variant using String.valueOf(errorResponse), so there is still a single cleanup path. The same forwarding goes into the other screens that have this pattern, including GoodsListActivity, ShaidanFragment, MeFragment, AddressListActivity and others. A JSONArray failure overload may exist too; that still needs a look.

In SearchActivity, the empty-keyword branch calls goodsList.clear() but never notifies the adapter, so the list keeps drawing stale rows until something else triggers a refresh. I'll add adapter.notifyDataSetChanged() there. GoodsListActivity does the same clear on pageNo == 1 and gets the same fix.

For stale responses, I capture the keyword into a final sentKeyword when the request goes out. In onSuccess I return early if it no longer equals the current keyword. The spinner and refresh indicator are still cleared before that check, so a discarded response still ends the loading state. Cancelling the earlier request would be cleaner, but this compare is local and cheap. Tests should cover three things: a JSON error body ends the loading state, clearing the keyword empties the visible list, and an out-of-order reply for an old keyword leaves the current results untouched.